XRecyclerView keeps asking for more data every time a list with new rows comes to rest on its last row. It has no way to be told that the server has sent its final page. Once the last page arrives, any change in item count triggers another load-more call, so callers get requests they know are pointless. Callers need a way to tell the list that there is nothing more to load. After that, load-more should stay quiet until the next refresh, and then work again as usual.

Today, onScrollStateChanged in XRecyclerView returns early in several cases: the state is not SCROLL_STATE_IDLE, there is no listener, loadingMoreEnabled is false, a load is already running, a refresh is in progress, or there is no adapter. Otherwise it looks at the item count against previousTotal, so load-more fires once per new item count. The only way to stop it for good is to turn loadingMoreEnabled off. That switch describes configuration, not a moment in a paging session. The caller would also have to remember to turn it back on after a refresh. The real need is a signal that means "the last page has come" and that clears itself when the list is refreshed.

I'll add a public noMoreLoading() and an isNoMore field. The call also clears isLoadingData, because it stands in for loadMoreComplete() on the final page. The caller has just received that page and would otherwise have to call both. isNoMore joins the early-return condition in onScrollStateChanged. refreshComplete() resets it alongside isRefreshing and previousTotal, so a fresh first page allows paging again. The class comment should say this: load-more happens once per new item count, until noMoreLoading(), and again after the next refresh.

In WidgetRulesTest, listLoadsMoreOncePerNewItemCountAndRefreshesOnRequest will extend its existing scenario. After the second load-more, it calls noMoreLoading(), adds a row, lays the list out again, and settles to idle. The load-more count must stay at 2. The test now repeats the 100×100 measure-and-layout step, so I'll pull it into a small layOut helper and rename the test to mention the last page. Whether load-more resumes after a refresh probably deserves its own test later.